The sign-up request sends a hard-coded app version of 156. The login request does the same. Every release has to remember to edit these literals, or the server gets a stale version. Both requests should report the version that the build configuration defines for this release.

In SignUpActivity, the RegistrationRequest is built with setAppVersion(156). SignInActivity builds its LoginRequest with a local appVersion of 156 in the same way. The number lives in two Java sources instead of the build, so it drifts whenever a release forgets to touch them. It is also easy to update one screen and not the other. I'll replace both literals with BuildConfig.SDK_MINOR_VERSION and import com.welvodex.livepics.BuildConfig in each activity. The value then comes from the build setup, and both requests share one definition.

Before relying on this, I need to confirm that the build script actually declares SDK_MINOR_VERSION as an int field for every build variant. Otherwise compilation fails, or a type mismatch shows up against the int parameter. It should probably match what the server expects, as 156 did. A test should assert that both the registration and login requests carry BuildConfig.SDK_MINOR_VERSION as their app version.